Logging and small helper calls are spread across several utility classes: CommonUtil, AppPrefsUtil and LogHelper. The Facebook login callback still logs through CommonUtil.log_v. Callers should go through one shared utility class, so logging behaves the same everywhere and the duplicate helpers can be retired.

The login callback logs its onSuccess and onCancel events through CommonUtil.log_v under the "facebook" tag. onError is different: it always goes through Log.e, and a comment says the other callbacks use CommonUtil.log_v. The same split shows up elsewhere. The share, friends, access-token and profile callbacks call CommonUtil. The ad and position-request code calls AppPrefsUtil. The Umeng wait task calls LogHelper. I want every one of these calls to go to GameUtils.

The change in this callback is mechanical. I'll switch both log_v calls to GameUtils.log_v and keep the tags and messages exactly as they are. I'll leave onError on Log.e, so errors keep getting logged the way they are now, and update the comment so it names GameUtils. The other callers change in the same way, including the helper that gets renamed to getInputStreamFromUrl.

I still need to check that GameUtils.log_v takes the same arguments and gates its output the same way as the helpers it replaces. I also need to fix any imports that break. A check that the project compiles and that the "facebook" log lines still appear should be enough.